The dismiss action's code carries some needless noise. Its constructor takes the kind as an unnamed `i`, and the hide branch stores `Boolean.FALSE` in a temporary local before using it once. Readers have to decode this. Tidy it so the intent reads directly, without changing behaviour.

Today `DismissAction` is built from a scope, a shown-state holder, the `UpdateViewModel` and an int parameter named `i`, which is copied into `kind`. In `c()`, case 0 puts `Boolean.FALSE` into a local `boolFalse`, sets `shownState` to it, and then launches `PrimaryDismissCoroutine` through `y2.w_2.p(this.scope, null, ..., 3)`. The local adds nothing, and `i` hides what the argument means. I rename the parameter to `kind` and pass `Boolean.FALSE` straight to `setValue`.

The order must stay as it is. The comment says the shown state is cleared before the coroutine is launched, so hiding never waits on that work. I leave the launch call's arguments and the default branch alone. I am making the same kind of cleanup in the sibling action and lambda classes for consistency. Behaviour is unchanged, so the useful test is the one that already applies: after case 0 runs, `shownState` is false before the dismiss coroutine does any work.